The play tests have no check that pickups work at all: nothing confirms that flying the player's aircraft into a pickup collects it and raises the matching stat. The last-life test also starts with zero lives and goes straight to the continue prompt, so it never checks that losing a life while one remains gives a fresh, blinking aircraft at full health. Both paths are core gameplay and should be covered, so that a regression in either shows up in the suite.

In its present form the last-life test sets `lives` to 0, makes the player collidable, calls `hurtPlayer` with 99 and waits for state 6. That skips the ordinary death-with-lives-left path completely. I want to start from 1 life and kill the player once. Then I wait until `lives` is 0 and the player's `health` is 10, and assert that `state` is 5 and the new aircraft is `blinking`. After that the existing second kill still drives the test to state 6. The second kill needs `collidable` set again, probably because the blinking respawn is not hittable.

For pickups I poll the effect slots from `effectStart` up to 96. I look for a live object whose `flags & 0xff00` is 0x300, which is not `removed`, and whose `screenY` is under 40000 so that it is on screen. Its `counter` tells the kind: 0 for power, 1 for health, otherwise special. I record the matching value from `powerLevel`, player `health` or `specialCount`. For health I first force the player down to 5 so there is room to rise. Then I move the player to the pickup's `screenX`, with `screenY` plus 1024, and wait until the pickup is `removed`.

Pickups arrive in clusters, so a neighbour may be taken at the same moment. Because of that I assert a lower bound rather than an exact value: at least 52 more power, 4 more health or 1 more special. The test fixes that contact collects the item and credits the right stat. It does not fix exact sums.